The forgot-password screen no longer matches the base activity API it builds on. It still asks for the lifecycle transformer by an old accessor name, and its reset check makes stray user-manager lookups that do nothing. It needs to follow the updated base-class and app-module API so it compiles with the rest of the account screens. The reset behaviour must not change.

Right now ForgetPwdActivity schedules the 100 ms keyboard opening with RxUtils.delay, tied to this screen through getLifecycleTransformer(). The sibling account screens already call lifecycleTransformer() from the base activity, so this call site should move to that name. The app module also seems to be changing its user accessors: the others now go through userCache() rather than userManager(). submitReset calls getAppModule().getUserManager() twice and throws the result away both times. It calls it once before the phone check and once before the password check. Those calls have no effect, so I will drop them rather than rename them to the cache accessor. Nothing in the method uses what they return.

The validation order and toast messages stay as they are. Phone is checked with UserCache.isValidPhone, then the captcha, then the password with UserCache.isValidPassword. The 6-15 length message still has to agree with isValidPassword. Other callers of the old accessor names probably need the same rename, and that still needs checking. A test should confirm the keyboard still opens after the delay and that each invalid field still stops the reset with its own toast.